Analytics event names and language codes are written as string literals in many fragments, including the profile-save handler. A typo in any copy would silently split an event or break language matching. Each value should be defined once and reused everywhere, with no change in behaviour.

Today onButtonSaveClick in EditMyProfileFragment defaults the profile language to the literal "en" and only uses LocaleHelper.getLanguage when isLanguageSupport is true. After sending the update it logs the literal "update_profile" through FirebaseUtils.logEvent. Other fragments repeat the same literals: LanguageFragment with "en", "th", "ja" and "km", and the sign-up, car-image and logout screens with their own event names. Nothing ties these copies together, so a misspelling in one place creates a separate event or a language code that never matches. The fix is to point every site at one shared definition: the language codes on LocaleHelper, next to getLanguage and setLocale, and the event names on FirebaseUtils, next to logEvent.

Here the work is two references. The fallback language becomes LocaleHelper's English constant and the event becomes FirebaseUtils' update-profile constant. These constants probably have to be added to those classes first, holding exactly "en" and "update_profile", so that stored locales and the analytics history stay the same. The other fragments and the constants they need move in the same pass. A test should check that each constant equals its old literal, and that saving with an unsupported locale still sends "en".